The composition root reads the current language through an old settings accessor on the theme, `settings()`. The app's strings now expose the selected language as a filter option that carries its code and right-to-left flag. Layout direction and the text style's language binding must come from that selected language, so that RTL layout and text formatting follow the user's language choice.

In AppUtils the composition setup takes `ThemeHolder.currentTheme()` and calls `settings()` on it twice. The first read picks `LayoutDirection.Rtl` or `Ltr` from `isRtl`. The second passes `code` into the `AppConfigBinding` behind the local text style. `AppConfig2` now gives the selected language through `getFilterOption()`. `FilterOption` itself now carries `isRtl`, which replaces the old `exclusive` field, along with `code`. So both reads should go to `currentTheme.getFilterOption()`. The field names stay the same, and the logic around them is unchanged.

I keep `getFilterOption()` rather than `getFormatter()`. The formatter is typed as `TextFormatter`, which probably lacks `isRtl` and `code`. Other callers of `settings()`, if any remain, still need a look. `FilterOption` currently sets `isRtl` to false for every option, so both Russian and English lay out left to right. A test should pin down that the provided layout direction matches the current option's `isRtl`. It should also check that the text style binding gets the option's `code`.